A listview whose page defines no swipe commands should act as a drag-sort list. The user long-presses a row, drags it sideways out of the list, and the row is removed from the data source. Today these gestures do nothing, so users have no way to remove rows by dragging. PortalThemesTest also needs to cover this behaviour next to the existing swipe-command case.

The existing test opens an ExirListviewPage with swipe commands. It feeds a down/up pair through the list's OnTouchListener and checks that $swiped becomes "yes". A listview with no swipe commands gets no special handling, so a long press followed by a sideways drag leaves the rows untouched. I want that plain case to become a drag-sort list. A long-pressed row picks up a drag, and releasing it after dragging it sideways out removes it from the bound data source. Reordering probably still needs its own look. Swipe handling stays as it is, so the two modes don't fight over the same touch events.

The test builds a dataSource table with rows "a" and "b" and selects them into $rows. It then triggers the OnItemLongClickListener on row 0. Next it dispatches ACTION_DOWN near the right edge (width minus 5) and ACTION_UP at x 5, using real dispatchTouchEvent rather than the shadow listener. It should pin that the count is 1 and that item 0 is "b". That proves the right row went and that the adapter refreshed.